The home video feed adapter no longer builds because it still calls helper methods by names that the shared utility classes no longer use. These are the display, image-loading, account, network and video-URL helpers. The feed has to compile again against the helpers as they are now named, like the detail header and the video detail screen. Nothing the user sees should change: card sizing, cover images, the login gate on favouriting, the tap-to-play rules, the autoplay modes and falling back to the stream URL when the play address can't be resolved all behave exactly as before.

The adapter calls its helpers by their old names. It sizes the video box by subtracting `DisplayUtils.dp2px(..., 40)` from the screen width when the media has no known dimensions. It loads the hot-comment image and the video cover through `FrescoLoader.getInstance().load(view, url, placeholder, 10)`. It checks `AccountManager.getInstance().isLogin()` before favouriting and reads `getPlayMode()` to decide autoplay. It gates playback on `NetworkUtils.isWifiConnected()`, and it resolves the play address through `AppUtils.getPlayUrl`. The helpers now go by `dip2px`, `loadImage`, `isLoggedIn`, `getAutoPlayMode`, `isWifi` and `fetchVideoUrl`. `DynamicDetailHeader` and `VideoDetailActivity` are being moved to those names too, so the adapter is left referring to methods that no longer exist.

The fix is a pure rename at each call site. I could add old-name aliases to the utility classes, but that would leave two names for every helper, and the other callers are already moving to the new ones. Matching the adapter to them keeps one vocabulary across the project. The `AppUtils.UrlCallback` interface declares `onSuccess(String)` and `onFailure()`. The adapter's anonymous callback in `resolvePlayUrl` already overrides `onSuccess`, which calls `startPlayback`, so only the static method name changes there. I still need to confirm that its failure override is named `onFailure`, because `VideoDetailActivity` had been using `onFailed`.

The behaviour has to stay the same. The autoplay condition keeps its exact shape: play when the mode is not "0" and either Wi-Fi is up or the mode is "2". It keeps the redundant `!isWifi()` inside the second branch, and I leave that alone so the logic is not altered in a change meant only for naming. If that does not hold, it falls back to `getIsClick() == position`. The tap handler keeps its order too. Mode "0" opens `VideoDetailActivity` with the current seek position. Otherwise Wi-Fi or `MyApplication.isFirstLaunch` allows inline play. The login check still routes to `Fn_NomalActivity` with sub-type 0 when the user is not logged in.

The image calls are the one place where the rename could quietly change meaning. `loadImage` is called elsewhere with two and three arguments. The adapter relies on a four-argument form, with a placeholder of `R.mipmap.fk_iv_default` and a corner value of 10. I need to check that `FrescoLoader` has an overload with that signature that treats the last argument the same way the old `load` did. Otherwise the covers could lose their rounding or hit a different overload. Likewise `dip2px` should give the same dp-to-pixel conversion as `dp2px`, so the documented 960 by 540 sizing on a 1080 px, 3x screen still holds.

Other parts of this file, and probably other adapters and activities, may still use the old names. I should search the whole project for `dp2px`, `isLogin(`, `getPlayMode`, `isWifiConnected`, `getPlayUrl` and the four-argument `load(`, and update each one the same way. The comment on the autoplay branch mentions a specific line number for the tap handling. It probably still lines up, but it is fragile and worth a glance.

The main test is that the project builds. Beyond that, a manual or instrumented pass should confirm several things. Mode "0" never plays inline and opens the detail screen. Mode "2" autoplays on cellular. Other modes autoplay only on Wi-Fi. A tapped row still starts on rebind. Favouriting while logged out opens the login flow. Covers still show the default placeholder with rounded corners. A failed address lookup still falls back to the media's stream URL.